When the payment-failed dialog is recreated, for example after rotation or process death, it comes back with the original arguments rather than its saved state, and the chosen payment type is lost. The dialog should restore the trip and selected payment type it actually had.

In onCreate the fragment picks one bundle to read trip and selectedPaymentType from. It checks savedInstanceState first and getArguments() second, so whenever both exist the arguments overwrite the saved state. That is backwards for recreation. onSaveInstanceState also only stores trip. It never calls super, so the base DialogFragment's own dialog state is probably not saved either. Because selectedPaymentType is never written, a restored bundle yields 0 for it regardless of the order.

I'll swap the two checks so the saved bundle wins and update the comment to say so. I'm keeping the single-bundle approach instead of merging keys field by field. I'll call super.onSaveInstanceState and write selectedPaymentType only when it is non-null. It looks boxed, so unboxing a null would throw. Without that key, the 0 fallback remains. A test should recreate the fragment with arguments and a changed payment type, then assert the restored value and trip.